The book details header fragment is falling behind the app's shared helpers. It still depends on a URL utility class and a string helper package that the rest of the app is moving away from. It also uses an unclear cached view lookup on the rank tag, and an equally unclear entry point to get the image request manager. I want it on the same shared helpers as the other screens, with no visible change. The rank tag styling and its top-5/top-10 labels, the empty-cover rule when there is no config, and the bottom-rounded cover must all behave exactly as they do now.

Right now the header fragment styles the `dhHot` rank tag through `dhHot._$_findCachedViewById`, once for each of `iv_img`, `ll_hot` and `tv_top`. There is one branch per `rankType` from 1 to 9, and types 5 and 9 share the same backgrounds. Any other value leaves the tag as it was last set. It then shows the tag with `rank_top5` or `rank_top10` text when `ranking` is non-zero and at most 10, and hides it otherwise. The cover URL is built with `UrlUtils.Companion.toAbsoluteUrl`, but only when `StringHelper.getConfig()` is non-null. Otherwise the URL is an empty string. The image request starts from `d.c0.a.k0(getContext())`, and I can't tell what that name means from reading it.

The problem is dependency drift. Other screens that load covers, such as the deeplink recommend dialog, the notification activity and the read page adapter, are moving URL resolution to the `utils` object on `app.account.ui.AppHelper`. Some string and app helpers are also moving to new packages. This fragment still imports `app.core.lib.novel.url.UrlUtils` and `app.text.common.util.StringHelper`. I'll move it to `app.util.StringHelper` and resolve the cover through `app.account.ui.AppHelper.utils.toAbsoluteUrl`. I'll also replace the unclear Glide entry point with a plainly named `AppHelper.getGlideRequestManager(getContext())` from `app.util.AppHelper`. I still need to confirm that method exists there and returns the same request type. The chained calls afterwards (`c`, `dontAnimate`, `f`) have to keep compiling against it.

There are two classes called `AppHelper` here. The fragment will import `app.util.AppHelper`, so I'll reach the URL utils through the fully qualified `app.account.ui.AppHelper.utils` instead of adding a second import. The read page adapter does the same, so the style stays consistent. The deeplink dialog goes through `Companion.getUtils()` instead. I'll use the static field form, but it is worth checking that both forms resolve to the same object.

For the rank tag I'm replacing the cached lookup with a plain `findViewById` on `dhHot`. The cached variant's exact behaviour is unclear to me, and `dhHot` is an ordinary view, so a normal hierarchy lookup is the obvious way to reach its children. It costs a few tree walks per bind, for a handful of views, which is negligible. I'm not touching the branch structure or the drawables. The unknown-`rankType` behaviour stays exactly as it is: nothing is reset. The top-5/top-10 text uses the same lookup, so it stays consistent. If the tag's layout ever lacks one of these ids, `findViewById` returns null and the cast call would fail. I should check that the layout defines all three ids.

The config check still guards the URL. The empty-string fallback when `getConfig()` is null must stay, because the image request then falls back to `layer_not_load_banner`. I'll keep the rounded-corner transformation as it is: top corners off, bottom corners on, radius `dp_10`.

A test should pin down several things. For each `rankType` from 1 to 9, the tag should get the expected icon and background pair. An out-of-range value should leave the previous styling in place. A `ranking` of 0 or above 10 should hide the tag. Rankings up to 5 should show the top-5 text, and 6 to 10 the top-10 text. With no config, the cover request should get an empty URL. With a config, it should get the absolute URL from the shared utils.